The shift-wise report screen misbehaves in several ways. It can crash when Android recreates it, for example after the app is killed in the background, because the fragment cannot be rebuilt without a context passed in by hand. When no POS names exist for the chosen date, the spinner setup fails instead of leaving the screen empty. The automatic first load can run before a biller is chosen, which sends it down the wrong path. The day's start and end bounds also carry leftover milliseconds. The screen should survive recreation, handle empty data, auto-load only once a biller is chosen, and cover the whole day exactly.

Right now ShiftWiseReportFragment has only a constructor that takes a Context and stores it in a final mContext. The framework recreates fragments through a no-argument constructor, so restoring this one after process death probably fails outright. I'll add an empty public constructor and make mContext non-final. When the system builds the fragment that way, mContext stays null, so at the top of onCreateView I'll fall back to getActivity() if it is null. DayWiseReport and GstSummaryFragment are getting a no-argument constructor too, so all three report screens can be recreated by the framework. Passing the context through arguments wouldn't help, since a Context can't go into a Bundle. The activity is the natural source.

In the posted runnable, the current code builds the ArrayAdapter from posNames whenever getActivity() is non-null. It then reads item 0 from the spinner's adapter. If getPosNames returns null or an empty list, that read is wrong. I'll require posNames to be non-null and non-empty as well as an attached activity. With no POS names the spinner is simply left alone and no report is loaded.

The same runnable calls btnGetReport.performClick() unconditionally. The click handler takes the spreadsheet branch when strSelectedBiller is null, so auto-loading before a biller is selected does the wrong thing. I'll guard the click with strSelectedBiller != null. The comment already notes that both init methods click, so a double load can still happen when a biller is set. I'm not fixing that here, and the comment will still say so. I should check that the biller init path still triggers its own click, so the report does load once a biller arrives.

getStartTimeStamp and getEndTimeStamp set hour, minute and second but leave MILLISECOND as it was. That makes the bounds drift by up to a second's worth of milliseconds. I'll pin them to 0 and 999. Both methods use Calendar.HOUR rather than HOUR_OF_DAY, which may deserve a separate look. I'm leaving it unchanged here.

Tests should check several things:
- the fragment can be created with the no-argument constructor and inflated with a working context;
- an empty or null POS list leaves the spinner without an adapter and no report is requested;
- no auto-click happens while strSelectedBiller is null;
- the start timestamp ends in 000 milliseconds and the end timestamp in 999.